The Directory model returned by the school/city search still speaks in airport and airline terms. A school's key is stored in `name`, its display name in `city`, and cities come back as `airlines`. This confuses every caller. The fields should be named for what they hold, and the JSON the server sends must keep parsing unchanged.

Today Directory has `airports` and `airlines` lists. An Airport entry carries code, name, city and country, but callers such as the rent search screen read `name` as the school's key and `city` as the school's name. The order list screen treats `airlines` as cities and `airports` as schools. The class comment still says airports and airlines. Every reader has to hold that mapping in their head, and the comments in RentSearchActivity have to explain it. The server's keys are probably fixed, so I can't simply rename the fields, because Gson would then stop filling them.

I'll rename the Java fields to `schoolKey`, `schoolName`, `schools` and `cities`, and pin each one to the old wire key with @SerializedName. That keeps the JSON contract and leaves the Airport and Airline class names alone, so their call sites don't churn. Every reader has to move with the rename: the list building and `toItem` in RentSearchActivity, and the empty checks and adapters in OrderBusinessListActivity, along with their comments. A test should deserialize a sample with `name`, `city`, `airports` and `airlines` keys and check that the new fields are filled.